ShareHelper still takes the user id for the "pu2" share-URL parameter from the old session UserSession class. Other modules are moving their login and user-id lookups onto the passport helper. Shared links should carry the same user id through that common path, so sharing stays consistent and keeps building against the current helpers.

Today ShareHelper builds the share URL by adding "&" when the string does not already end in "?". It then appends biqid2 and iqid2 from DeviceId, pu2 from UserSession.getUserId(), and u2 from QyContext.getQiyiId. A null url is written back to shareParams.url unchanged. The only dependency on session.UserSession is that pu2 lookup. The pingback code is already moving its isLogin checks onto passport3.PassportHelper, so I should move this caller the same way and not keep a second route to the user id.

The fix is to swap the import and call PassportHelper.getUserId() in the same spot, with no other change to the URL building. I still need to check that PassportHelper.getUserId() returns the same value as the old call when the user is logged out, probably an empty string rather than null, so pu2 keeps its current form. A test should build a share URL in both the logged-in and logged-out states and assert the exact pu2 value. It should also confirm that a null url still passes through untouched.